Null checks on incoming arguments are spread across several small helper classes that all do roughly the same thing, and the web view client for pages is one of the files still using its own one. Different call sites reach for different helpers, which makes the checks harder to read and maintain and lets their behaviour drift apart. All argument null checks in this client should go through the single shared precondition utility the rest of the app is moving to. The failure behaviour and messages for a null argument must stay the same.

The dispatch method of this web view client handles several callbacks by integer case: the received-error paths, a case that takes a string array and re-dispatches each element with code 1157840, the page-finished path and the page-started path. Each one begins by checking its arguments (the web view, the URL or failing URL, the description, the request, the string array) with ArgChecks.checkNotNull. The message for each check comes either from a decoder call or from a small loop that fills an int array and builds a String from it. Only after those checks does the code call super.onPageFinished or super.onPageStarted, or return early when this.callback is null.

The problem is not a bug in any single check. It is that null checking has split across ArgChecks, ParamChecks, ValueChecks, NullChecks and ExpressionChecks, each used in different files for the same purpose. The other files being changed alongside this one are moving their checkParameter, checkNotNullParameter, checkValue and checkNotNullExpressionValue calls onto Preconditions3, so this client should follow the same path. Otherwise ArgChecks stays as one more leftover helper that readers have to track down.

I will replace ArgChecks.checkNotNull with Preconditions3.checkNotNull at every site in this method and leave everything else alone. The message expressions stay exactly as they are: the same decoder calls with the same key constants, and the same loops building the int arrays. I will not reorder anything. The checks still run before the super calls and before the callback-null early returns, so a null argument fails before any side effect, just as it does today. I considered also cleaning up the message construction or merging the near-identical decode loops. Those loops differ in their arithmetic per site, though, and this task is only about which helper performs the check, so touching them would add risk for no gain.

The main edge case is whether Preconditions3.checkNotNull behaves like ArgChecks.checkNotNull: it should throw on null with the supplied message, and it should do nothing otherwise. I need to read both before swapping them. If the thrown exception type differs, callers further up that catch it would be affected. The other files show that Preconditions3 also offers checkParameter and checkNotNullParameter, and some of them map checkValue onto checkNotNull. For this client, plain checkNotNull is the counterpart of what is already called. In the received-error case, args[1] is unboxed with intValue() and never null-checked. That stays as it is.

Beyond this file, ArgChecks is probably still referenced elsewhere. Once every call site has moved over, it can be deleted, but that needs a project-wide search first. The import of ArgChecks in this file should go, and an import for Preconditions3 should be added if the package requires it.

A test should pin down that each handled case still rejects a null argument before doing any work. For example, a null web view in the page-started path should throw before super.onPageStarted runs, and a null failing URL should throw before the callback is consulted. The exception type and message should match the current behaviour. With non-null arguments, each path should reach the callback as before, and the string-array case should dispatch once per element.